The chat/image click handler still checks and requests storage permissions through project-local helper classes, ActivityHelper and ContextHelper, rather than the standard AndroidX support library. We want the permission check and the permission request in this handler to go through the standard AndroidX APIs, matching the other handlers. Behaviour must not change: the same permissions, the same request code 808, and the same fallback to the image picker.

Today MainChatOrImageClickListener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextHelper.checkPermission. It asks for permission only when both checks return non-zero. In that case, and only if the activity is not finishing, it calls ActivityHelper.requestPermissions with both permissions and code 808. Otherwise it opens the ACTION_PICK intent. The dialog choice listener is being moved to androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this handler should use the same calls. I am swapping to those standard APIs and not keeping or wrapping the local helpers, because the helpers add nothing over AndroidX.

I keep the logic exactly as it is, including the "both must be denied" condition that the comment describes. The integer compare against 0 still holds because PERMISSION_GRANTED is 0. I only replace the two imports and the three call sites. I still need to check whether anything else uses app.activity.ActivityHelper or app.content.ContextHelper before removing them. A test should pin three paths: when both permissions are denied, a request with code 808 is made; when the activity is finishing, nothing is requested; when either permission is granted, the picker opens.